The public constant that carries the keyboard-enable broadcast action in ToolbarBaseFragment is misspelled as "KEYBAORD", and the misspelling spreads to every place that sends or registers for that broadcast, including KeyboardBaseActivity. A local variable there is also misspelled ("backToForgeground"). These typos make the setup flow harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. The broadcast action string itself and the keyboard-setup behaviour must not change. A few redundant casts around findViewById could be tidied at the same time.

Right now ToolbarBaseFragment declares a public static String named KEYBAORD_ENABLE_ACTION whose value is "keyboard.enable.action". onCreate registers mBroadcastReceiver with an IntentFilter on that name. The banner click handler, when the keyboard is already enabled, sends the broadcast twice: once through getActivity() before the input method picker opens, and once through context after the toast. KeyboardBaseActivity reads the constant as ToolbarBaseFragment.KEYBAORD_ENABLE_ACTION for its own delayed broadcast, and a comment there spells it the same way. The only problem is the spelling. Nothing is broken at runtime, because every reference goes through the same symbol.

I'm renaming the field to KEYBOARD_ENABLE_ACTION and keeping the string value exactly as it is. That way any receiver matching on the raw action text still works. I could keep the old name as a deprecated alias, but the field is only a shared constant inside the app. Fixing every reference at once is cleaner than carrying two names, and the compiler will flag any reference I miss. I still need to search the project for other uses of the old name, including comments and anything outside Java, and update them. In KeyboardBaseActivity I'm also renaming the local backToForgeground to backToForeground, and fixing the comment that names the action.

While I'm in the fragment, I'm dropping the (TextView) and (Toolbar) casts on view.findViewById. findViewById is generic in current SDKs, so the return type is inferred from the field. mAppBarLayout is already assigned this way. The fields are already typed, so behaviour stays the same. I'm not touching the double sendBroadcast in the click handler. That is a separate question and outside a rename.

There's nothing new to test. A build that compiles confirms all references resolve. A small check could assert that the constant still equals "keyboard.enable.action", so the rename can never change the broadcast contract. Manually, tapping the activate banner with the keyboard already enabled should still reach the receiver registered in onCreate.